The profile trading-savings router classes still sit under the old com.miralio.performance package, while the rest of this feature now lives in the com.miralio.features.performance.impl module namespace. The router and its provider should move there too, so package names match the module that owns them.

This file is a members injector in the views package. It imports ProfileTradingSavingsRouter and ProfileTradingSavingsRouterProvider from com.miralio.performance.presentation.benefits.profile.router. Once those types are moved into com.miralio.features.performance.impl.presentation.benefits.profile.router, that import breaks. All it needs is new import paths. The injection logic built on ViewModelFactory, DispatchingAndroidInjector and DaggerViewBindingFragment_MembersInjector stays the same. I am repointing the imports instead of leaving aliases or typealiases at the old package, because the aim is to drop the legacy namespace entirely.

Other code has to follow. ProfileTradingSavingsFlowFragment needs the new imports, including the view model's new package. Its router and routerProvider fields become internal, and routerHolder now reads routerProvider.getHolder() instead of a holder property, so the provider's API probably changes along with the move. Internal Kotlin members get mangled setter names, so I still need to check that the injector's generated field-setting calls match. Any other references to the old package also need a search. The main test is a clean compile, plus a check that the flow fragment still gets its router and provider injected.